Several names in the parallel TF-IDF processor say something other than what they hold. The helper that builds the default counts extractor is named as if it generated extractor ids. The per-document feature list is called `ids`. A reader tracing how instances are built gets misled, and the same confusing name also appears in other classes with unrelated meanings. Rename these so each name says what the thing is. Behaviour, output files and labels must stay exactly as they are.

Today `generateExtractorIds()` in this processor doesn't produce ids at all. It builds a `CountContextFeatureExtractor` over `Token` with a `LowerCaseWordshapeFE`, and that serves as the fallback counts extractor when `countsExtractorJson` is blank. In `writeDocumentInstances`, the result of `extractFeatures(document)` is a list of `Feature` objects, yet it is stored in `ids` and passed to both `Instance` constructors. I'll rename the helper to `createDefaultCountsExtractor` and the local to `features`. Then the labelled path (first `GoldLabel`) and the unlabelled path read plainly. The alternative would be to add comments to explain the misleading names. That still leaves the same name meaning different things in different classes. In the training processor, for example, a method of the same name reads feature hashes from the filter file, so renaming there too, to something like `readFilteredFeatureHashes`, removes the clash.

This is a pure rename, so the logic stays as it is. JSON-supplied extractors still take precedence. The shared counts extractor still feeds `createTfidfExtractors`. The instance file name is still the document id plus `INSTANCES_FILE_SUFFIX`, and `writer.finish()` still runs per document. The private static helper is referenced only from this class. Other callers of a same-named method elsewhere probably need a quick check. A test should pin that a blank JSON produces the default extractor, and that documents with and without a gold label yield labelled and unlabelled instances with unchanged features.